The visit history screen talks to the add-visit screen and to its own handler through bare numbers. An extra of 1 means "new visit", 2 means "view an existing visit", a result code of 1 means "a visit was saved", and message 1 means "refresh the list". Comments are the only thing explaining these values, so it is easy to send the wrong one or break the link when the add-visit screen changes. I want these values to have names shared with the add-visit screen, while the app behaves exactly as it does today.

VisitHistoryActivity opens AddVisitMessageActivity from two places. The title bar's right button puts 1 under the "AddVisitMessageActivity" extra and sends no bundle. The row click in VisitAdapter puts 2 and sends the "bundle" extra. onActivityResult calls initData() only when resultCode == 1. onDataReceiveException shows a toast and then sends message 1 to mHandler, and a comment says this is REFRESH_LIST. Each meaning lives only in a comment, and the receiving activity has to agree on the same numbers without anything tying the two sides together.

I'll give AddVisitMessageActivity two public constants, ADD_VISIT_MESSAGE for the new-visit mode and LOOK_VISIT_DETAIL for viewing an existing one, and use them on both sides. Because the owning class defines them, the sender and the receiver read from one place, which is better than a second set of private constants in the history screen. The result check should compare against ADD_VISIT_MESSAGE, since that is the value meant to signal "a new visit was saved". I still need to check that whatever AddVisitMessageActivity passes to setResult uses the same constant. For the handler, I'll send REFRESH_LIST by name. The handler probably already switches on that name, but if it doesn't exist yet I'll declare it with value 1.

The values must stay 1 and 2 so that AddVisitMessageActivity's branching on the extra keeps working. Its own code that reads the extra should move to the constants too, and other callers that use the same key deserve a search. A test should pin down three things. The title bar launch carries ADD_VISIT_MESSAGE with no bundle. A row click carries LOOK_VISIT_DETAIL together with the bundle. A network error still shows the toast and redraws the list.